The methods that load and save cached model lists close their file streams only when everything succeeds. If a cached file is empty, truncated or otherwise unreadable, or a write fails partway, the underlying file stream is left open. Errors here are only logged, so nobody notices, but leaked descriptors pile up over repeated loads and saves. The streams should be closed on every path, success or failure, and callers should see the same behaviour as today.

Today `loadModelObjects`, `saveModelObjects`, `loadGridModelObjects` and `saveGridModelObjects` each open a `FileInputStream` or `FileOutputStream` through the context, wrap it in an object stream, and call `close()` on the wrapper as the last statement in the try. If `readObject` or `writeObject` throws, that `close()` is skipped. The constructor of `ObjectInputStream` reads a stream header, so an empty or corrupted cache file probably makes it throw before the wrapper exists at all, and then nothing is left that could close `fis`. The catch blocks only log, so the leak stays silent.

I want the raw file stream to be a try-with-resources resource in all four methods. Wrapping only the object stream would miss the case where its constructor throws, and a hand-written finally with null checks repeats itself four times. The existing `is.close()`/`os.close()` can stay: closing the wrapper closes the raw stream, and a second close from the resource statement does nothing harmful. Exceptions from `openFileInput`/`openFileOutput`, or from closing, now come up from the resource statement, and I expect the existing catch clauses to still handle them, but that needs a look. Return values stay as they are, so a failed load still gives back null. A test should feed a corrupted or empty cache file to a load, then check that it returns null without crashing and that a save followed by a load of the same type works again.